The color picker's method for setting the currently selected color has an opaque one-letter name, `d`, so call sites are hard to read and easy to misuse. It should get a descriptive name that says it sets the selected color, and every caller should be updated to use it.

In `ColorOptionClickListener`, the handler stores the chosen hex in `mMapColor` for the current `imageType`. When the grid picker is active, it then calls `colorPicker.d(...)` with that hex, or with `QrUtils.toHexString(DefaultColor)` if the map has none. It also updates the preview background and notifies `colorListener`. It is unclear what `d` does until you look it up. From both call sites, it evidently pushes a hex string into the picker as its selection, so `setSelectedColor` fits the name. I am only renaming it. Behavior, including the fallback to `DefaultColor`, stays as it is.

The rename has to land in the picker view's class. Every caller has to move with it: this listener and the initialization in `PopupColorActivity`, which calls it alongside `ColorPreviewAction`. Any other users in the project probably need the same update, and the compiler will flag any I miss. A test should check that selecting a grid option sets the picker to the stored hex, and that it falls back to the default when none is stored.